The edit-background screen no longer matches the view model and shared base classes it sits on. The view model now loads the edit file from the navigation arguments by itself. It tracks history as undo and redo stacks with a history size, and reports loading through one UI state. It also expects the opacity or blur intensity on its own 0–100 scale. The screen still uses the old API, its state observer cannot reach the controller, and the upload tab has no way to pick a photo. The screen needs to build and behave correctly on the new API, including an upload-tab photo picker.

Today the fragment does several jobs the view model now handles. In onCreate it reads args.editFilePath and launches loadEditFile in viewModelScope. It divides the slider value by 100 before calling setFeatherInfluence or onFeatherInfluenceChangeFinished. It collects three flows: state (to feed controller.backgroundType and selectedItemId), isLoading (to toggle blockView) and layers (to refresh the undo and redo buttons). updateButtons reads pastLayersStates and futureLayersStates. The view model's undo now works on undoStack and redoStack and keeps the first entry. So the fragment has to follow those names and keep the same threshold: undo is enabled only when undoStack.size > 1, and redo only when redoStack is not empty.

I'll drop the load from onCreate and leave a comment saying the view model reads the file named by editFilePath as it is built. I still need to check that the view model really does this through its construction path. If it doesn't, the screen would open empty. Analytics logging stays in onCreate.

For state, the observer class EditBackgroundUiObserver already applies each state to the views through fragment.binding!! and fragment.controller. That means controller can't stay private, and binding gets @JvmField so it is reachable as a plain field. I'll collect through UiStateCollector inside launchAndRepeatWithViewLifecycle rather than keep the inline collector. The inline collector only copied two controller fields, while the observer also builds tabs and pushes the bitmap. Loading moves to viewModel.uiState: the block overlay (the binding's divider) is visible only when the state is UiState.Loading with isLoading true, and hidden for every other state. The button refresh now keys on historySize instead of layers. The initial updateButtons call before that flow emits stays.

The slider now passes its raw value to changeIntensity. The finished flag is false while dragging and true on touch release. That matches the new 0–100 contract, so the /100 scaling must go. Otherwise the intensity would sit near zero. The upload tab gets imagePickerLauncher, registered as a field initializer with StartActivityForResult, so it is in place before the fragment starts. A result with no data is ignored, and otherwise the uri goes to addNewBackgroundPhoto. showBlockView and hideBlockView run on viewLifecycleOwner.lifecycleScope, which means they must only be called while a view exists. loadingDialog is now built without a context.

Several view references follow the names the binding now exposes: backButton, saveButton, recyclerView, backgroundView, undoButton, redoButton, closeButton and divider. Some need casts to SaveButton, EpoxyRecyclerView or EditBackgroundView. The touch-consuming listener now sits on closeButton, while its comment still speaks of the preview, so that mapping is worth a second look. The background transform listener becomes a property assignment taking EditBackgroundCallbacks with Action.TRANSFORM_CHANGED. The object-layer selection listener and the magic cut banner click are no longer wired here. I should confirm whether that behaviour now lives elsewhere before relying on its absence. The view list passed in onCreateView is reordered as well.

A test should pin down the following. Undo is disabled with one history entry and enabled with two. Redo is enabled only when redoStack has entries. Slider changes reach the view model unscaled, with the finished flag set only on touch release. The overlay shows only for a Loading state with isLoading true. An empty picker result adds no photo. The screen should also open with the file named by editFilePath loaded, even though the fragment no longer triggers the load itself.